On Java 9 and later, the method in JxBrowser that sets the default encoding can fail. Reflecting into Charset's private cached default throws a runtime exception unless java.nio.charset is opened. It should instead just set the "file.encoding" property and carry on.

The method sets the "file.encoding" system property. It then uses reflection to null out Charset's private static defaultCharset field, so the next Charset.defaultCharset() call re-reads the property. It already ignores NoSuchFieldException and IllegalAccessException, the failures possible on older runtimes. From Java 9 on, module encapsulation makes setAccessible throw a RuntimeException (InaccessibleObjectException) when java.nio.charset isn't opened to us. Neither catch handles that, so the whole call blows up even though the property was already set.

The intended fallback is already documented: if the field can't be touched, only the property changes. So I'll add a catch for RuntimeException and update the comment to explain why. Catching the broad RuntimeException, rather than naming InaccessibleObjectException, keeps the file compiling on pre-9 JDKs where that class doesn't exist. A test should run on Java 9+ without --add-opens and check that the call returns normally and that "file.encoding" holds the requested value.